The left menu's selection flag for the third group is called "action", but that group is the settings section. The mismatch makes the selection and highlight logic confusing to read and maintain. The flag should be named after the settings group, with no change in behaviour.

In LeftMenuController, select() sets a static boolean per group: isHomeSelected for group 0, isMyContentSelected for group 1, and isActionSelected for group 2. It also sets isCollectSelected for group 1, child 0, and sets selectedPosition. The group-2 flag is named "action", while the group itself is settings, so a reader cannot match the flag to the menu entry. I am only renaming the flag to isSettingsSelected. Its meaning stays the same: true exactly when groupPosition == 2. Its default stays false.

The flag is public static, so DesktopListAdapter reads it too. Its icon-highlight rules negate the flag for groups 0 and 1 and require it for group 2. Those references have to switch to the new name. The adapter's comment still says "action flag" and should probably be updated to match. The rest of the project still needs a search for any other reader of the old name. A test should confirm that selecting group 2 sets only the settings flag and highlights only the matching child icon.